The daily issues screen no longer compiles. The shared location view model now exposes its unit navigation events under another name, the settings model's logbook check has become a property rather than a method, and the pager adapter renamed its access parameters. The screen should build again and keep its current tab behaviour.

Right now initSharedViewModel combines locationViewModel.navigateEvent with viewModel.settings, calls settings.isLogbookServiceEnabled() as a function, and switches the view pager when an unhandled event arrives while the logbook service is on. Further down, the fragment builds DailyIssuesPagerAdapter with hasServiceTicketAccess and hasHealthcheckAccess. Other files in this change apparently renamed these members: the event stream is now unitEventsLiveData, isLogbookServiceEnabled is a property, and the adapter takes hasLogbookService and hasHealthCheckService. So this fragment just has to follow those names.

I'm aligning the call sites and not adding compatibility aliases in the other classes, because aliases would only keep stale names around. The logic stays as it is: the pair of event and flag, the contentIfNotHandled check, and the local hasLogbookService and hasHealthCheckAccess values passed into the adapter. I should check that unitEventsLiveData still emits the same event wrapper type, so that contentIfNotHandled keeps its consume-once behaviour. A test should confirm that an unhandled unit event moves the pager only when logbook is enabled, and that the tabs still reflect both access flags.